The view holder constructors in our list adapters look up each child view into a throwaway local and then cast it by hand before storing it in a field. This is noisy and repetitive. We want each field assigned directly from its lookup, with behaviour unchanged.

In the AppListAdapter view holder, the constructor calls findViewById into a local View, null-checks that local with Preconditions3.checkNotNullExpressionValue, and then casts it to ImageView or TextView for icon and label. findViewById is generic on API 26+ and infers its return type from the target, so the explicit cast and the intermediate variable add nothing. My plan is to assign this.icon and this.label straight from the lookup. The null check then runs on the field instead of the local. The check's message arguments stay exactly as they are.

The RecordAdapter, ElecExpendAdapter and ElecPriceAdapter holders use the same pattern and should get the same cleanup so all the adapters read consistently. The main thing that changes is where a wrong view type would fail. Today it surfaces at the explicit cast. With inference, the implicit cast happens at the assignment, so the failure surfaces there instead. A test should inflate each item layout and check that every field is non-null and has the expected type.